Three tablet catalog problems need fixing, each with a regression test. A hotspot whose polygon is given in absolute points does not respond where it is drawn; it is treated as if its points were percentages. In the product list, a widget element whose widget ID the app does not recognise may fail to get a row, when it should still show one. During a pinch-zoom, holding the fingers still after spreading them should keep the reached scale, not drift or fall back. Users feel all three as taps, rows or zooms that simply misbehave.

In HitAreaView's hit test, every polygon vertex goes through convertToAbsolute before the point-in-polygon check. That conversion treats its input as a percentage of the draw area. A Polygon carries a coordinateSystem, and one already in ABSOLUTE points gets scaled a second time. The hit region then lands somewhere else, or collapses, so a tap on the drawn shape misses. The fix is to convert only when the system is PERCENT and pass ABSOLUTE points through unchanged.

setDrawSize logs the new value with drawSize.toString(), so passing null throws before any hit testing can happen. Concatenating the Rect directly logs "null" instead. This matters for my test because I want a bare HitAreaView with no draw size. An absolute polygon should not depend on one. I also need to check what else in the view reads drawSize during hit testing, so a null there cannot fail later.

The hotspot test lays the view out at 200 by 100 and gives an element an ABSOLUTE rectangle from (100,10) to (190,90). It then sends an ACTION_UP at (150,50) to hitTest and asserts the same element comes back. Had the points been read as percentages, (150,50) would fall outside the scaled shape, so the test fails on the current code. I use assertSame because the point is that this exact element is found, not merely something.

For the product list, I open a product row with rowOf("2001") to get the ProductArrayAdapter. I add an ElementModel of type widget with widgetID "5999", an ID I expect nothing to recognise. Then I call getView for the last position and assert it is non-null. The test is named for a video element, so the adapter's widget branch probably looks up the widget and assumes it is found. I still need to read the adapter to see where an unknown ID breaks it and give it a plain fallback row. Adding the element straight to the adapter keeps the test independent of catalog data.

The pinch test is the subtle one. A helper builds MotionEvents with one or two pointers at x = left and x = 600 - left on y = 400. The span is therefore 600 - 2·left. I lay out a ZoomableLinearLayout at 800 by 800 and send down at left 200, a second pointer down, then moves at 180, 160, 160, 160. The spans run 200, 240, 280, 280, 280. I expect the reference span to be the 240 from the first move, giving 280/240. I should confirm that matches how the layout's scale detection sets its starting span. The last two moves repeat the same span, and that is the case under test: unchanged fingers must leave getScaleX at the reached value, within a small tolerance. I still need to find in ZoomableLinearLayout how a no-change move currently alters or resets the scale.

The other suites are changing alongside this: the vertical catalog, scan and guide tests. So I keep these tests self-contained, building views from the activity rather than relying on shared fixtures. The new imports are ElementModel, Polygon, HitAreaView, ZoomableLinearLayout, PointF, Arrays, Collections, assertSame and assertNotNull.